The game-lifecycle recorder used in the play-game tests puts the "game ready" notification into the same ordered event list as loads and exits. Readiness can arrive at a different point relative to those events, which makes checks on the list fragile. Readiness should be tracked on its own, and the same-screen test should still confirm that the game loaded and became ready before it checks the playing state.

Right now `Events.onGameReady` appends "ready" to `list`, next to "load:<result>" and "exit". The same-screen test calls `join(..., "ready")` to block until that entry appears, then asserts that the list holds both "load:0" and "ready". Because ready is mixed into the ordered record, any test that looks at the list's contents or order has to allow for a "ready" entry whose position can shift. It probably arrives on another thread at a time that varies with how the game starts up. Other tests now register their games with `GameServer` before joining, and that probably changes when readiness fires too, which is another reason not to let it shape the list.

I'll keep the list for load and exit only and record readiness in a separate flag on `Events`, marked volatile because the callback and the test thread differ. The same-screen test then joins waiting for "load:0" and afterwards uses `await` until the flag is set, so it still proves the game got ready without depending on where ready would sit in the list. I'm not reusing `join`'s string wait for readiness, because that is exactly what ties it to the list. The assertion should pin down both that "load:0" was recorded and that the flag is true, followed by the existing `isPlaying` and current-gid checks. The class comment needs updating so it no longer says "ready" is recorded in the list.